The start screen's handling of failed server answers has no test. When the location lookup or the today-weather request comes back with an HTTP error such as 500, the body must not be read as a good answer. The location failure should fall back to "no location" with its toast. The weather failure should be asked again, and the main screen should open exactly once, after that second answer. A test should hold this, so that a later edit cannot quietly treat error codes as success or start the main screen twice.

I'm adding the case to the intro screen's test class. It already drives IntroActivity through Robolectric and waits for the started activity with its await helper. The activity probably exposes locationCallback, todayCallback, regionCode and requestsSent to the package, and I need to check those names before relying on them. To feed an error into a callback I need a real okhttp Response, so I build one by hand with a chosen code, an empty body, HTTP/1.1 and a loopback request. Passing a null call is fine as long as the callbacks only read the response; I still need to confirm that.

I start from a first run because that start opens the help pages and sends no requests, so the only answers the activity sees are the ones I hand it. I drain the started activities after the location checks. For the location callback with a 500, the current region code in SaveData should become "NA" and the latest toast should be gps_none_location. That matches the existing test for a missing location.

For the weather side I set regionCode to "11001" and requestsSent to 1, then give todayCallback a 500. Nothing may start right away, which shows the failure is not counted as a finished request. After the retry, await must return MainActivity, getCurrentWeatherOk must be true, and SharedData's currentWeatherData must carry region "11001". The retry's answer presumably comes from whatever the test setup serves, which I should confirm. The final check that no second activity follows pins the "count once" part: one failure plus its retry must not leave two completed requests, each opening the main screen. The test needs assertNull and the okhttp Protocol, Request, Response and ResponseBody imports.